Restart lambdas across the consent, settings, theme and component code mark changed flags through a scattered mix of helpers: a local ChangedFlags wrapper and helpers with unclear names. Every restart should go through the Compose runtime's own flag-update routine, so the behaviour is consistent and recognisable.

In AgreementContent, invoke ignores the caller's changed argument and passes a fixed value of 1 through composeutil.ChangedFlags.update before calling PermissionDialogsKt.ConfirmDialog with the dismiss-request, confirm and dismiss callbacks. Sibling classes do the same thing in different ways. Some use ChangedFlags.update, some a flags.ChangedFlags variant, and some helpers whose names are unclear, such as C6.b_2.I and ComposeHelpers.I. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this restart step. Keeping a private wrapper means a second path whose behaviour could drift from the runtime's, so I am calling the runtime function directly instead of adapting the wrapper.

Here that means swapping the import and the one call. The argument stays 1, so the forced-recompose bit is unchanged. The other restart classes need the same swap with their existing literals (7, 49) or their stored flags ORed with 1, and ConsentItemContent's default mask must pass through untouched. After that I still need to check whether anything else uses the composeutil helper before retiring it. A test should check that ConfirmDialog receives exactly the value updateChangedFlags returns for 1.